Saving education records has several problems. Choosing "Completed" or "Active" as the status stores those labels as the state. The server expects its own state codes, "done" and "open", so both adding and editing a record send a wrong value. Editing only the program can attach a study level from some other place instead of the record's own. Update requests that contain spaces or symbols can break. The loading spinner sometimes stays on screen after a response arrives. The error toast can fail once the fragment has lost its context. All of these should work correctly.

Right now the status picker gives "Completed" or "Active", and both save paths pass that label to the server as it is. In the edit path there is a branch that works out `educationStatus` from `status`, but the object still gets `status`, so that work is thrown away. The add path puts `state` straight in. The server's state field takes "done" and "open". I'll fill `educationStatus` with those codes and use it in the edit object. In the add path I'll map the same way inline: "Completed", ignoring case, becomes "done" and anything else becomes "open". The "-----" placeholder in edit and an empty state in add still mean the field is left out. I'll update the comments near the picker and the branch so they say the labels are mapped, not sent as they are.

The study level problem comes from the list parsing. The code reads `study_level_id` as an [id, name] pair. It calls `getInt(0)`, drops the result, and then builds `EducationModel` with `studyLevelId`, which is not the record's value. It is probably the id last picked in a dialog. The edit path relies on the record's stored id whenever the dialog id is 0, so editing only the program can quietly change the study level. I'll keep the parsed id in a local, `recordStudyLevelId`, that starts at 0 so a missing relation stays harmless. Then I'll pass it into the model. `programId` probably has the same problem, but I'll leave that for a separate check and not guess here.

`updateEducationData` adds the JSON values straight into the query string. Any text a user enters with spaces, `&`, `#` or quotes will break the URL or split the parameter. A cleaner fix would be a request body, but the endpoint reads `values` from the query and the PUT has no body. Changing that would mean changing the server contract. Encoding `idObject.toString()` with `Uri.encode` is the smallest fix that keeps the request shape. I need to make sure `android.net.Uri` is imported in this file.

For the spinner, some of the response handlers only hide `progressView` inside certain branches, so one outcome leaves it showing. The simplest fix is to also hide it once more at the end of each of those three handlers, after the branching ends. Hiding it twice does no harm, and it's easier than tracking down every branch. In `onErrorResponse` I'll change `getContext()` to the `mContext` field. `getContext()` returns null once the fragment is detached, and a late Volley callback can arrive after that.

Edge cases I need to keep in mind: a state that is neither "Completed" nor "Active" would turn into "open", and that's acceptable since the picker only offers those two. When the server list is shown, the state may display as the raw codes, so it's worth checking whether the edit dialog preselects the status by matching labels. If it does, a record loaded as "done" could fall through to "open" when it's saved again. I'll look at that path before I finish.

A test should check that Completed becomes "done" and Active becomes "open" in both add and edit. It should check that an edit with text containing spaces and `&` reaches the server whole. It should check that changing only the program keeps the record's original study level id. It should confirm the spinner is gone after each kind of successful response, and that an error arriving after detach does not crash.